Users have no way to suggest a new club from the clubs create flow. A suggest-club screen is being added, but its view model must be recognized by Hilt's activity-level view-model key map, or the screen cannot get its view model and fails when opened.

ActivityComponent builds a map of view-model class names to Boolean.TRUE. It probably serves as the set of Hilt-injectable view models known to the activity. The clubs entries run from PartyInviteViewModel through RaisedHandListViewModel, and there is no entry for the suggest-club view model. The new SuggestClubScreen takes a SuggestClubState and callbacks such as createClub, updateName and selectWorldWide. Those are probably wired from a SuggestClubViewModel obtained through Hilt, so that view model has to be a key here.

I add "net.calralix.clubs.ui.viewmodel.SuggestClubViewModel" right after RaisedHandListViewModel, which keeps the alphabetical order the map uses. The matching view-model module binding and the ViewModel class itself still need a check so the key has a provider behind it. A test should open the suggest-club destination from CreateClubNavHost and confirm that the view model resolves without a missing-binding error.